Outage dates in the wallet are formatted by two helpers, the older DateUtils and DateUtils2, so the same kind of outage window can look different from screen to screen. Outage text should be formatted one consistent way, and the older helper's uses should go.

In IndividualWalletOutage, the when block already calls DateUtils2 to decide whether the offline and online dates fall on the same day or the same year. The same-year and other branches format with DateUtils2.formatDateTime. Only the same-day branch still calls DateUtils.formatShortDate. That one call is the last reason this file imports DateUtils. I want to call DateUtils2.formatDate for both ends of the same-day pair and drop the import. The other way round, moving everything back onto DateUtils, would go against the direction the rest of the file already follows.

The same-day output may change slightly if formatDate and formatShortDate render differently, so that needs a look. The other call sites that still use DateUtils need the same treatment: the top-up view model, the fuel activity input and the timeout bottom sheet. A test should check that a same-day window produces a pair of DateUtils2.formatDate strings, and that the same-year and other branches still return the formatDateTime results.